In the course study list, tapping a video in a third-level section sometimes plays a video from a different section. This happens after scrolling, when rows have been reused. The tap should always play the video belonging to the section currently shown in that row.

In CourseStudyThirdAdapter, when the video RecyclerView is set up, I create a CourseStudyVideoAdapter for `item` and register a click listener. That listener calls onPlayVideo with `secondary` and the captured `item`. The lambda closes over the `item` the holder was created with. When the holder is recycled, the video adapter probably gets new data through notifyData, which its doc says replaces both the list and thirdInfo. The closure, though, still holds the old third. So the position is read against the new list while the third passed along is stale.

Rather than rebuilding the listener on every bind, I read the third from the video adapter when the tap happens. That means making thirdInfo a public var on CourseStudyVideoAdapter instead of private. `secondary` is still read from the outer adapter's own property here, and I should check whether it can go stale too. A test should recycle a holder onto a different third, tap a video, and check that onPlayVideo gets that new third.